Sharing an image to WhatsApp only works when the standard WhatsApp app is installed. Users who have only WhatsApp Business see the "cannot share to WhatsApp" error, even though text sharing already accepts either build. Image sharing should accept the business build too. Separately, the MMS image share passes the recipient phone number under malformed extra keys, so the number is probably not picked up.

The WhatsApp image share checks only `com.whatsapp` with `isAppInstalled` and shows `R.string.error_share_whatsapp` if it is missing. Its own comment says this differs from text sharing, so I align it. I check both `com.whatsapp` and `com.whatsapp.w4b` and fail only when neither is installed. The `setPackage` target then has to follow suit: prefer the standard build when present, otherwise the business one. I could have dropped `setPackage` and let a chooser appear, but that would open the share to unrelated apps. Mirroring the text path keeps the two shares consistent. When both builds are installed, the standard one wins, which I assume matches the text path, though that needs a look.

In the MMS image share, the extras "smsto:" and "address:" carry stray colons. Messaging apps probably read "address", so I strip the colons. Tests should cover each install combination: only standard, only business, both, and neither. They should also check that the MMS intent carries the phone number under "address".